In WifiEncryptionDetector, the local that holds the current Wi-Fi connection info is named after the helper that produced it (connectionInfoSafe), not after what it holds. The same awkward name appears in two methods. The variable should read as what it is, the connection info, so the encryption-detection logic is easier to follow. This fits the wider naming cleanup across the codebase. Behaviour must not change at all.

Two methods in this class call TorriLixUtils.getConnectionInfoSafe(wifiManager) and store the result in a local called connectionInfoSafe. That name is taken from the helper. The "Safe" part describes how the value was fetched, not the WifiInfo itself. Each method returns 5 when the result is null. After that, the first method reads getNetworkId() to find the matching WifiConfiguration. The second reads getSSID() and getBSSID(), and falls back to getEncryptionFromConfig(context) when the BSSID is empty. I'm renaming the local to connectionInfo in both places. The null check and all three getter calls then use the new name.

This is a rename only, so the null guards, the return value of 5, the quote-stripping of the SSID, and the fallback order all stay exactly as they are. I'm not touching the helper or its name, because it is shared and the "Safe" suffix probably tells callers something real about how it behaves. The locals are scoped to their own methods, so nothing outside the class can see them and no callers need to change. The other naming edits going in alongside, such as hostname in HostResolver and returnCode in ScanUtil, follow the same idea but are separate. Compiling is the main check. Any existing tests of the encryption-type results should pass unchanged, and no new test is needed.